The navigation bar content bodies pass their click handlers to the design-system title bar and button composables typed as an opaque, short-named callback interface. The rest of the codebase is moving its callbacks to the standard Kotlin function types: no-argument, one-argument and so on. This class needs to follow along so that it keeps compiling against the updated composables and hands them handlers of the type they now expect. Every screen body must still render the same title bar or button, and each click must trigger the same navigation as before.

This class holds thirteen composable bodies, and an index picks which one runs. Most of them build a single full-width "Button" through BaseComposables.button, and one builds a title bar through TitleComponents.titleBar. Each body remembers a ScheduleNavigationAction made from the navigator and an index: 12 for the title bar, and 15, 20, 16, 19, 17, 22, 23, 18 and 21 for the buttons. It stores the action with j0 and then passes it to the composable cast to bh.a_2. That cast is the only thing here tied to the old callback type.

The need comes from the wider migration. The sibling files are switching bh.a_2 to Function0, bh.c_2 to Function1 and bh.f_2 to Function3, in casts and in parameter types such as SectionsContent and SectionItem. Once the callees take Function0 for their click parameter, casting to bh.a_2 no longer matches. The build then either fails outright or passes a value typed wrongly for the parameter. I expect titleBar and button to take Function0 after the wider change, but I still need to confirm the exact parameter type in each signature before relying on it.

The fix is to change each cast to Function0 and import kotlin.jvm.functions.Function0. I could avoid casting at all by declaring the remembered locals with a sharper type. However, the value comes back from the composer's L() as Object, and the surrounding code uses the cast-at-call-site pattern everywhere, so keeping that shape limits the edit to the type name. Adding a wrapper lambda around the action would also work, but it would create a new object on every recomposition and defeat the point of remembering the action. I am also importing Function2 alongside, because the class still implements bh.e_2 and the same migration will probably reach that interface and any two-argument callbacks in this file next. For now it may go unused here.

The edge case I care about is the runtime cast. Function0 is an interface, so the cast succeeds only if ScheduleNavigationAction implements Function0 rather than only bh.a_2. I still need to check that class, or that it gets the same treatment elsewhere in this migration. Otherwise each click path would throw a ClassCastException the first time it composes. A value remembered in the slot table from an earlier composition goes through the same cast, so this matters even when the remembered value is reused rather than rebuilt. The composer bookkeeping does not change: j0 stores the action, the closing p(true) calls stay in place, and the changed-flag arguments 390, 56 and 0, 0, 2045 stay as they are.

Beyond this file, every producer and consumer of these handlers has to move together. That covers the definitions of titleBar and button, ScheduleNavigationAction's supertype, and any other call sites that still cast to bh.a_2. A partial migration would surface as casts that compile but fail at runtime.

A test should compose each index that renders a button or title bar and perform its click. It should then assert that the navigator receives the navigation matching that body's index, so a mix-up during the type change would show up. It should also confirm that recomposing without a change to navigator reuses the same remembered handler instead of creating a new one.